In ISalaryCalculationService, calculateForSettlement and calRollBackForSync take a Map but call the parameter "list". Their Javadoc @param also says "list". The misleading name confuses anyone implementing or calling these methods. The parameter names and docs should match the actual type.

Both methods in the interface take a Map<String, Object> and return a Map<String, Object>. The @param text describes the content: calculation task ids plus a leave settlement for one method, and calculation task ids for the rollback/un-calculation sync. Yet the parameter is called "list", which suggests a collection of items. I want to rename it to "map" in both signatures and in both @param tags, and leave the descriptions as they are. In IPersonChangeService I'm making the reverse fix: genPersonChange takes a List but its parameter was named variableMap, so it becomes "list".

Parameter names in a Java interface do not bind implementations, so nothing breaks at compile time. Still, I should probably check the implementing classes and rename their parameters too, so they stay consistent. No behaviour changes, so there is nothing new to test beyond confirming that the project still compiles.